The toString() of the withdraw-number parameter class builds its text through an oddly named helper class in androidx.core.graphics. That makes a simple string format hard to read and ties the net parameter classes to an unclear dependency. It should use plain, readable string building and keep the same output.

Today HBWithDrawNumInfoParam.toString() builds a StringBuilder holding a decoded prefix, orderNum and a second decoded piece. It then passes that builder, paymentMethod and ')' to IIlIu4e28I_2.l丨. From how it is called, that helper probably appends the value and the closing character and returns the string. I can't be sure of that from the name alone, so I need to confirm it does nothing beyond appending before I replace it. The sibling parameter classes use the same helper, or BuilderFinisher.finish, the same way, so I'll treat them all alike.

I'll continue the existing chain with append(paymentMethod), append(')') and toString(), then drop the now-unused import. Putting the chain inline keeps StringDecoder calls and field order unchanged. A test should check that toString() still gives prefix, orderNum, middle piece, paymentMethod and ')' in that order.